RackAdmin compares switch state, vendor and message level against bare numbers (1, 1, 2). A reader cannot tell what "state 1" or "vendor 1" means without digging elsewhere. These checks should read by meaning, with behaviour unchanged, so the rack admin logic is easier to follow and keep consistent.

In RackAdmin, opening a switch's network configuration requires sw.hasVersion and sw.getState() equal to 1. Otherwise it shows Topology.offline in red. rescan() only does its work when app.getVendor() == 1. It then takes switch 0 of topology 0, and if that switch's state is not 1, it calls app.showMsg(Topology.swOffline, 2) and clears the topology inside a try that swallows a NullPointerException. All these literals carry meaning that lives in other classes. I want to name them where they are defined: the active state on Switch, and the Sun vendor and the error message level on MKIIApp. The same cleanup is happening elsewhere, for example in Tree's vendor check and image indices. So I am reusing shared constants rather than adding private ones to RackAdmin, which would only copy the numbers.

This is purely a naming change. SWITCH_ACTIVE, VENDOR_SUN and MSG_ERROR must keep the values 1, 1 and 2, and I still need to check that they exist with exactly those values. The conditions keep their exact form, including the != comparisons. rescan() still assumes topology 0 has a switch at index 0, and the swallowed NullPointerException stays as it is. A test should pin down two things. First, a switch with a version but a non-active state still produces the offline status. Second, a vendor-1 rescan with an inactive switch still sends the swOffline message at error level.